This activity still imports BaseActivity and BaseViewHolder from the shared qianfanyun library, and MapNavigator from an old package path. Other screens in the app now use app-local versions of these. This file should use the same app-local classes so it builds with the rest of the app and behaves the same.

Right now this file, which appears to work with big-smile expressions in a grid RecyclerView, imports BaseActivity from com.qianfanyun.base.base, BaseViewHolder from com.qianfanyun.qfui.recycleview.adapter, and MapNavigator from a navigator package. Many other activities and adapters are being moved to com.pelmevex.app107059.base.BaseActivity and to BaseViewHolder under com.pelmevex.app107059.base.BaseRecyclerViewAdapterHelper. MapNavigator is moving to map.MapNavigator. Editing only the imports keeps the class bodies as they are. I keep the rest: BaseQuickAdapter still comes from qfui, and so do the other library imports.

One thing still needs a check. The app-local BaseViewHolder has to work with the qfui BaseQuickAdapter generic that the adapter code here uses. The app-local BaseActivity must also provide the lifecycle hooks this activity overrides. The test to run is a compile of the module, then opening this screen to confirm that the grid, dialog and navigation still work.